The remaining-time label on the ad video player shows the wrong minutes for users whose device time zone has a non-whole-hour offset. In a zone like India's, 95 seconds left should read "01:35" but the minutes come out shifted. The countdown should show the true time left as minutes and seconds no matter which time zone the device is set to.

The remaining time is computed correctly. It is the duration minus the current position, truncated to whole seconds and turned back into milliseconds. That value is then passed to a fresh SimpleDateFormat("mm:ss"), and this happens in both branches of the update method. SimpleDateFormat treats the number as an epoch instant and renders it in the default time zone. A whole-hour offset only changes the hour field, which the pattern never prints, so the bug stays hidden there. A half-hour offset like Asia/Kolkata adds 30 minutes, and the label comes out wrong.

The smallest fix is to pin each formatter to UTC so the instant is rendered as if it were a plain duration. I could instead compute minutes and seconds by hand with division and String.format. That would also work, but pinning the zone keeps the existing formatting path and padding unchanged, and it touches less. The same change has to go into both branches. Values of an hour or more would still wrap, since the pattern has no hour field, but that is not what this fixes.

A test should set the default zone to Asia/Kolkata, restore the old zone in a finally block, play a 95000 ms video at its start, and assert that the label reads "01:35".